The "My Documents" screen loads both its application (form) list and its document list through older API methods. Both lists should now be fetched through the newer paged bill and flow list endpoints, keeping paging, filters and result handling the same.

Right now loadApplyList calls api.getApplyList with page, the filterFirst through filterEighth values, listType and a trailing null. loadDocuments calls api.getDocumentList with page, filterSixth, listType, filterSecond, filterThird, filterFirst and filterEighth. Both pass a CallBack typed to BaseListResponse<AssociatedDataInfo>. I'm pointing the application list at getBillPageList and the document list at getFlowPageList. I keep the same argument order and the same callback type, so the success and failure handling in this fragment stays as it is. I'm not reworking the parameters at this call site. The point is to swap the endpoint and nothing else.

Other files need changes too. The API class has to declare getBillPageList and getFlowPageList with matching signatures. I probably also need to check whether the old methods still have other callers before I remove them. I should also confirm that the new endpoints return data that maps onto AssociatedDataInfo and that their paging follows the same page convention. A test should check that each list asks for the correct endpoint with the filters passed through unchanged, and that the second page appends results the way it does now.